The geocoded location entry is submitted through a generic list-add request builder. That builder does not say what kind of batch it sends. Call-state builders are being renamed across the app so that each submitted request's kind is clear from its name. Location updates should follow the same naming as other channel-bound list submissions while still delivering the same "location" entry.

Today, once geocoding succeeds, LocationGeocodeTask fills a JSONObject with name, street, city, country and postalCode. It adds that object to a list and submits CallStateHolder.listAdd(list, "location") to the activity's model cast as EntityStore. JSONException is caught and logged. The CallStateHolder factories are being renamed by purpose. In ChannelUtils, the pendingPost list submission moves to channelBatchRequest, and other call sites get names like userBatchRequest, postBatchRequest and timedListRequest. Here the location list should take channelBatchRequest too, matching pendingPost, which is also a list submission under a key. The arguments stay the same: the list and the "location" key.

I probably should not keep a listAdd alias beside the new name, because that would leave two names for the same request. Any other listAdd callers still need a look, so the rename covers all of them. A test should check that the submitted request still carries the one-element list under "location", with the same address fields.